When the SDK activity has to ask for runtime permissions and the user grants them, it always opens the web checkout. It ignores the requested payment id, so a capture (10), void-auth (11) or Google Pay (522) request goes down the wrong path. After the grant, the activity should run the flow the caller asked for.

Today onCreate checks permissions and, when they are already granted, runs a long inline block. That block shows the loading screen, reads the PaymentConfig from the intent and branches on the payment id, with startPayment() as the web-checkout case. When permissions are not yet granted, the request-result callback calls startPayment() directly once deniedPermissionCount is 0. So the capture, void and Google Pay branches are skipped entirely after a fresh grant. I'll lift the whole inline block into one method, dispatchPayment(), and call it from both onCreate and the grant path. Copying the branching into the callback would let the two paths drift apart again.

The moved block keeps its inner logic unchanged, including the loading screen and reading the config. The only structural change is the closing brace for the checkPermissions branch. Tests should run capture and void-auth through the activity with permissions granted. They should check KEY_RESULT_CODE "1", the echoed TransId and Amount, and the server-side order status ending as SUCCESS or RELEASED.